The wiki search results screen does not work. Its data object for one module's results (name, total, metaId, has-next flag and the list of article digests) declares its getters and setters as native methods with no usable Java body. Anything reading or writing a search result can therefore fail. These accessors should behave as ordinary field reads and writes so search results can be filled in and displayed.

Right now every accessor on WikiSearchPageArticleRes is declared `native`: getTotal/setTotal, getName/setName, getMetaId/setMetaId, isHasNext/setHasNext and getKnowleggeVoList/setKnowleggeVoList. The class already holds the matching fields, so nothing is missing except a plain body for each method. The search adapter is getting real implementations in the same pass. Its section header reads getName and isHasNext, the "more" control's visibility depends on isHasNext, and its counts and items come from getKnowleggeVoList. Those calls only work if the data class behaves normally. WikiArticleListRes and WikiMyArticlePageListRes have the same native accessor pattern and get the same treatment, so the response classes stay consistent.

I keep the method names and signatures exactly as they are, including the unclear spelling of knowleggeVoList. Callers and probably the JSON binding depend on those names. The static initializer stays unchanged. Each getter returns its field and each setter assigns it, with no extra logic. A null article list passes through as null, and the adapter's new count method handles that case. A test should check that each setter/getter pair round-trips its value, that a fresh instance reports the field defaults, and that setting a null list returns null.